The inspector's helper classes have meaningless names (cb, db, wa, eb), which makes the inspector screen hard to read and review. Its call sites pass opaque constructors around, so a reader must jump to each class to learn what it is. There is also a one-line wrapper object whose only job is forwarding to NearbyUi's InfoRow, adding a layer with no purpose. I want the inspector's clear button, tab selection, clear label and list items to carry descriptive names. I also want the counters to call InfoRow directly, with behaviour unchanged.

Today this file holds four small classes. cb implements cy: its a() calls onClearEvents when selectedTab's value is true and onClearLog otherwise. db sets selectedTab to its tab flag and returns UnitValue.INSTANCE. wa is an hy whose c() renders "Clear events" or "Clear log" through k51.b. eb is an ey that feeds either store.log (variant 0) or store.events into LazyListScope.items with an EventLogLambda. The doc comments already say what each class does, but the names don't, so the screen that builds them reads as noise. The object ub only casts the composer and forwards to NearbyUi.InfoRow.

I'll rename these to InspectorClearAction, InspectorTabAction, InspectorClearLabel and InspectorListItems, keeping constructors, interfaces and bodies identical. I'll drop ub entirely rather than renaming it. A wrapper whose only work is a cast adds nothing once callers cast to Composer themselves. Keeping it under a better name would still leave an indirection that hides InfoRow. ub.g is @JvmStatic, so the Java screen calls it as a plain static method. I need to find every such caller.

In BleInspectorScreen I'll update the constructor calls for the clear action, label and tab action, plus the comments that name the old classes. Each counter row becomes NearbyUi.InfoRow with an explicit (Composer) cast on Column, keeping the changed value 6. I still need to search for other users of eb and ub, probably wherever the list items are built. Nothing's behaviour should move: the remember-slot keys through f() and g() stay the same. So a test would check that the clear button targets events on the event tab and log otherwise, that the label text follows the tab, and that the counters render unchanged.